When the server puts a buff on my own character, the client does nothing. No status icon appears, nothing tracks how long the buff lasts, and icon images the server sends are thrown away. Buffs should show up with their name and icon. The icon should be kept so it draws again after a restart. The buff should disappear when its time runs out.

Right now the message loop in MessageHandler handles things like skills, but any unknown command falls through to the default branch and is ignored. I'll define two new commands. The buff command carries an effect template id, a type byte, an icon id, a duration in seconds, an amount and a UTF name. I'll build an Effect with an EffectTemplate from that, stamp startTime, and add it to the actor's altPath. I'll also push a StatusIndicator onto GameScreen.indicators. The icon command is simpler: read the icon id, a length-prefixed PNG, and hand it to SmallImage.storeIcon. Storing it in RMS there is probably what lets it survive a restart, but that still needs a look.

The server sends durations in seconds, so startTime should be in seconds too. That means Actor.updateBuffs must compare currentTimeMillis()/1000 against startTime instead of raw millis, or buffs would end at once. Whatever removes the indicator needs a look as well. The tests should pin down a few things. The indicator's label and icon should load. A 2-second buff should still be present after one second and be gone, from both lists, a little after two. The icon should redraw from storage after the server closes.